The message-queue keyword code names the result of a function call `parser` in both queue-opening paths and in the helper that builds the queue subscription. Nothing is parsed there: the object is the function call result, carrying an error flag, error code, error message and named result fields. The misleading name makes the code harder to read and review, and it is out of step with the rest of the keyword code, which is being renamed to match. The result should read clearly as a function call result, with no change in behaviour or log output.

Both queue-opening methods in MessageQueue follow the same pattern. They register on the bus, call `callFunction(source + separator + name, timeoutInMillis)` and store the returned `IFunctionCallResult` in a local called `parser`. Inside the try they treat `isError()` or a non-zero `getErrorCode()` as failure, pass the object to `makeQueueSubscription`, attach an observer and subscribe. The first method returns the same object. The catch block formats a "Code {...} Message {...}" string from it and logs its code and message. `makeQueueSubscription` takes the same object as a parameter, also named `parser`. It reads "QueueName", then "queueName", and if both are missing it falls back to splitting the error message on commas and looking for "OK:objname".

The name is the only problem. The value is the outcome of a function call, not something that parses, and calling it `parser` suggests the wrong responsibility to anyone reading the failure path. Related code uses the same type, such as the `functionCall()` method in Function and the expectations that read `FunctionReturnEvent`. It is being brought to the same wording, so this class should match. I'll use `functionCallResult` everywhere: for both locals and for the helper's parameter.

I considered a shorter name such as `result`. I stay with the longer one for two reasons. It matches what the Function class is being changed to. It also cannot be confused with the `funCallResult` String that the catch blocks already build. That String is a formatted summary, not the result object, and it keeps its name. `functionCallResult` and `funCallResult` do look alike, so I'll check every use in the catch blocks. The formatted string must still be built from the object's code and message, and the object itself must never be concatenated directly. I also don't want to change anything the user sees. The exception text "Function result parser error" mentions "parser", but it is a message that tests or logs may match on, so it stays exactly as it is. The same goes for the logger actions and token names.

This is a pure rename, so the edge cases are about compiling and scope. The first method's anonymous `MessageQueueRecordObserver` subclass has its own body, and I need to confirm it doesn't capture the old local name. Any reference I miss there would fail to compile, so the compiler will catch it rather than let it slip through silently. The null-check ternary in each catch block has to refer to the renamed variable in both its condition and its branches. In `makeQueueSubscription`, all three reads from the result need the new name, including the `getErrorMessage()` fallback.

Other files are being renamed in the same pass for consistency. In MessageQueueGetAllRecordsObserver, the map becomes `recObjInMsgQ`. That matches the argument the second method here already passes in, so nothing in this class needs to change for it. I'll still search the project for any remaining `parser` locals of type `IFunctionCallResult`, so the naming ends up uniform.

Behaviour should not change, so the existing tests are the main safety net. Any test worth keeping should check three things. A successful call returns the same result object. An error code leads to the "Failed to open the Message queue" failure, with the "Code {…} Message {…}" outcome text intact. The queue-name fallback still pulls the second comma-separated part from an "OK:objname,…" message when both named fields are absent.